The view binding classes refer to generated resources through names like R$layout and R$id, with the nested resource classes imported by their binary names. That is not how Java source normally names nested classes, and it fails to compile or confuses tooling. The bindings should refer to layouts and ids the ordinary way, through the module's R class, across all modules.

ExerciseMathOptionItemBinding imports com.vallenix.android.gwy.question.R$id and R$layout. It inflates R$layout.exercise_math_option_item, and in bind it looks up R$id.option_solution_image and R$id.option_value. Importing a nested class by its binary dollar name is probably why these classes don't build cleanly. The fix is to import the module's R and write R.layout.exercise_math_option_item, R.id.option_solution_image and R.id.option_value. I could instead import R.id and R.layout as nested classes, but a single R import matches what view binding code usually looks like and keeps the import block short.

The same substitution applies to every binding class: the ui, ke, setting, jingpinban, studyroom and other modules. Most of them touch only R$layout. Each one keeps its own module's package, so ke bindings import com.vallenix.android.ke.R and so on. Nothing changes in behaviour: the inflate and addView flow and the findViewById checks stay as they are. A compile of each module is the real test. I'd also inflate one binding and call bind on it to confirm the ids still resolve to the expected views.